The two seek bar listeners in the floating panel controller, one for role and one for input channel, use single-letter parameter names in onProgressChanged. The short names hide which value is the progress and which flag says the move came from the user. The code should read clearly for whoever maintains it next, and it must behave exactly as it does now.

Both onProgressChanged overrides name their parameters s, p and f. The bodies only call the view model when f is true. They divide p by 100f and pass 10 to switchRole or switchInputChannel when the result is strictly above 0.5f, and 11 otherwise. The comments above each listener explain the mapping, but the terse names still make a reader look up what the boolean means. I will rename the parameters to seekBar, progress and fromUser, matching the interface signature. Kotlin lets an override use any parameter names, so this is purely cosmetic. The condition, the 0.5f threshold and the 10/11 values stay as they are. That keeps the boundary the comment describes: 51 gives 10 and 50 gives 11.

I could also pull the duplicated mapping into a shared helper. I am leaving that out so the behavior is unchanged and the edit is easy to review. The empty onStartTrackingTouch and onStopTrackingTouch stubs keep the name s, since they ignore it. Nothing else in this file depends on these names. A test, if any exists, should confirm that progress 51 from the user yields 10, 50 yields 11, and programmatic changes call nothing.